The promo dialog resource holder in the core library's promo package has the generic name DialogSpec. It is easy to confuse with other dialog types, and its name says nothing about its purpose. Give it a promo-specific name and update the app's promo wiring to use it.

The class in com.evdenor.corelibrary.promo holds the resource IDs for the dialog that shows a promo: loading image, intro and outro text, image, title, and the two button labels. It is called DialogSpec, which gives no hint of what it is for. PromoDialogView and PromoSpec take it as a field and constructor parameter, and AppModule builds one when it sets up the pw promo. I am renaming it to PromoDialogSpec so it matches the PromoDialogView and PromoSpec naming it sits beside. It is a pure rename: the fields and constructor signature keep their order and meaning, and no behaviour changes.

In this file that means changing the import and the constructor call inside the PromoSpec setup. The arguments stay the same. The other users also need updating: the PromoSpec field and constructor, and the PromoDialogView field and constructor. I still need to search the project for any other reference to the old name, such as tests, other modules, or reflection/config strings. A compile is the main check. An existing test that builds a PromoSpec should keep passing with the new type.